The VOD network request never tells its caller when something goes wrong. If the connection fails, the server answers with a non-success HTTP status, or the body cannot be parsed into a Channel, the callback hears nothing. The screen waiting on it hangs with no feedback, and a parse exception can escape on the background thread. Every one of these failures should reach the caller's error callback on the main thread, with a short message, so the UI can show an error or retry.

Right now the request enqueues an OkHttp call with a Callback whose onFailure body is empty. In onResponse it reads the body string and, whatever the status code, hands it to Gson using the Channel type that VodNetwork.getChannelType picks for mNetworkKey. It then posts mCallback.onSuccess(channel) to a main-looper Handler. So a network failure disappears silently. An HTTP error page gets fed to Gson and either produces a bogus Channel or throws a JsonParseException on the OkHttp thread, and onError is never called.

I'll route all three failures through mCallback.onError. The success path already posts to the main looper because callers update views, so I'll add a small private helper that posts onError on a new main-looper Handler in the same way. Calling onError directly on the OkHttp thread would break callers that touch views. In onFailure I pass e.getMessage(). After reading the body, I check response.isSuccessful() and report "HTTP " plus response.code(), returning before parsing. I still read the body first, which probably drains and releases the response either way. The Gson call gets wrapped in a try/catch for JsonParseException, which covers JsonSyntaxException, and reports its message. I catch only that type and not Exception, so unrelated bugs aren't hidden behind a generic error. One caveat: e.getMessage() can be null, so onError implementations may receive null. Whoever owns those implementations should check that they tolerate it.

Tests should cover four cases, each asserting which callback fires on the main looper. A connection failure calls onError and not onSuccess. A 404 or 500 calls onError with "HTTP <code>" and never calls onSuccess. Malformed JSON with a 200 calls onError. Valid JSON calls onSuccess.